The chat view model no longer lines up with the types the rest of the chat UI layer now uses, so the UI module does not build cleanly. Its fallback configuration repository cannot be created without a settings type, and its chat observer methods expect an observer of a plain element list, while the live chat data it wraps holds a record list. Consumers should be able to attach and detach chat observers typed either as the record list or as a general list of elements, and the view model should build again.

Today ChatViewModel builds a ChatUIElementController with a configuration repository taken from the per-scope map, then the active repository, and finally a bare ConfigurationRepository() as a last resort. ConfigurationRepository is now generic, so that last fallback has no type to infer and has to name ChatSettings explicitly, which also means importing ChatSettings. observeChatChanges and removeChatObserver take Observer<List<ChatElement>>, but liveChatData is a record-list live data whose value is a RecordList<ChatElement>, as the repository adapter's refresh shows, so the observer type has to match what the live data actually emits.

I could narrow both parameters to Observer<RecordList<ChatElement>>, but that would break any caller that holds an Observer<List<ChatElement>>. Declaring them as Observer<in RecordList<ChatElement>> accepts observers of RecordList or, if RecordList is a List subtype as it probably is, any supertype such as List<ChatElement>. Existing callers then keep compiling while the live data receives a correctly typed observer. Both methods need the same variance, so the exact instance passed to observe can later be handed to removeChatObserver and really detached.

The null-observer path stays as it is: a null observer removes every observer for the owner instead of adding one. Tests should check that an observer typed as a list of ChatElement gets updates after a repository refresh, that passing the same instance to removeChatObserver stops delivery, that a null observer clears the owner's observers, and that a controller still gets a usable default repository when no scope or active configuration exists. The handler's switch to setChatRepository probably needs a check that the view model exposes it.